The reconciliation detail service carries wrapper methods that nothing calls any more: deleteById, findByRefids and findById. That unused surface adds maintenance noise. It should be trimmed to the lookups and deletes that callers actually use, as part of a wider dead-code sweep across the receipt module.

Today ReconciliationDownloadListDetailService exposes several thin pass-throughs to its repository. Among them are deleteById(Long), findByRefids(List<Long>) and findById(long). As far as I can tell, nothing in the project invokes these three. The methods that are used stay: deleteAllByIds, selectByRefId and selectByRefidAndUploadFlag. This is part of a broader cleanup that also removes unused getters, setters and constructors from classes like BankVersion, DetailSyncRecord and EBBankDetailResponse. Deleting dead wrappers keeps the service's real contract visible.

Before deleting, I still need to search the whole codebase, including any reflective or plugin-style access, for each of the three names to confirm there are no callers. I am leaving the repository's own findById, deleteById and findByRefids alone for now. They may have other users, which is worth a separate look. A test pass mainly needs to confirm everything compiles and that the remaining service methods still delegate unchanged.